The small helper methods in WindowUtil store a call result in a one-use local such as level, flag, state or value. The very next line only compares or XORs that local, and nothing else reads it. The extra names add noise without adding meaning, and the same pattern runs through several sibling helper classes. I want these methods written as single direct expressions, so they are quicker to read and consistent across the helpers. Behaviour must stay exactly the same.

Today each method in WindowUtil follows the same shape. seedB stores ReflectionHelper.hashCodeOf(...) in value and returns 0x1aba87 ^ value. mainWindow, stringTag and kernelTag each store a level or state and return the main window or a tag, or null, based on a sign test. callXxlbtsk stores a flag and acts only when it is positive. No local is reused, reassigned or passed anywhere else, so each one only names a value for a single use.

The plan is to inline each call into its expression. Because every local is read exactly once, immediately after it is assigned, inlining keeps the same single call in the same order. The comparisons must carry over exactly: >= 0 in mainWindow, <= 0 in stringTag, < 0 in kernelTag and > 0 in callXxlbtsk. In seedB the XOR operand order stays the same. I could instead give the locals better names. But the existing comments on seedB, mainWindow and callXxlbtsk already explain what the sign means there, so a named local adds nothing. I keep those comments, including the one on seedB about the constant's clear sign bit and the one on callXxlbtsk about the cast requirements.

The sibling helpers follow the same pattern and get the same treatment, so the style stays uniform. Those include ErrorMiscUtil, X5KernelHelper, WindowErrorUtil and the mixedConstant methods. A test should confirm that each method returns the same result for values on both sides of its boundary, especially zero. It should also confirm that callXxlbtsk still throws ClassCastException for a wrong instance type only when the flag is positive.